When the shop category screen has no valid token, it asks for a new token and requests the category list at the same moment. The list request can then go out without a usable token and fail. The category list should only load once a valid token has been obtained and saved.

Right now, two places call loadToken() and then loadSortList() straight after. One is the retry click handler. The other is the startup path that runs when the stored token is not usable. loadToken() is asynchronous, so loadSortList() fires before the token response arrives and TokenStore.saveToken runs. The list request therefore goes out with a stale or missing token. The fix is to drop the immediate loadSortList() after loadToken() in both places. Instead, the list request goes in the token callback, in the success branch, right after the token and expir_time are saved.

The branch where tokenResponse.result == 0 and tokenRetried is false asks for a token again. That path should reach the list load only once the retry succeeds, so nothing changes there. The path where the token is already valid keeps calling loadSortList() directly. A test should check that the list request is sent only after a token is saved. It should also check that the retry click sends exactly one list request per successful token.